The phrase query builder in the XML query parser breaks when it is built without a field preprocessor. It throws a null pointer exception while checking whether the field is an edge-gram or edge-gram migration field, even though the later encryption step already tolerates a missing preprocessor.

Separately, the edge-gram phrase path and the edge-gram migration phrase path take the element's "boost" attribute as written, so a negative boost goes straight into the query. These paths should normalise the boost the same way the rest of the extended parser does, so that phrase queries behave consistently and do not fail.

In getQuery, the builder calls fieldPreprocessor.isEdgeGramMigrationField(field) right after reading the field name and the element's text. Later, inside the loop that builds the plain phrase query, it calls fieldPreprocessor.isEdgeGramField(field) to decide whether to wrap the value in "##$". The very next statement guards checkAndEncryptQuery with fieldPreprocessor != null. So the code plainly expects the preprocessor can be absent, but the two edge-gram checks dereference it anyway. With no preprocessor, the parse fails before any query is built.

The fix that matches the existing guard is to short-circuit both checks with fieldPreprocessor != null. When it is null, the field is treated as neither an edge-gram nor a migration field. That seems right: without a preprocessor there is no encryption or edge-gram configuration to honour, so the plain phrase query with unmodified terms is the sensible result. I would rather do this than require a non-null preprocessor in the constructor, because other callers probably build the builder without one, and the encryption guard already shows that is meant to be supported.

For boost, both the edge-gram expansion method and getEarEdgeGramMigrationPhraseQuery read "boost" with a default of 1.0F and use it directly. I'll pass it through ExtendedCoreParser.getAbsBoost right after reading, so these paths match how the parser handles boosts elsewhere. I haven't confirmed exactly what getAbsBoost returns for zero or negative input; that needs a look. The plain branch in getQuery also reads boost, and whether it needs the same treatment is worth checking.

Tests should cover three things. First, a phrase element parsed with a null preprocessor returns a plain PhraseQuery over the field's terms and does not throw. Second, an edge-gram field with a negative boost produces a query whose boost is the normalised value. Third, the migration path behaves the same way.